The logged-in contact details step of checkout no longer fits the shared checkout form contract or the current cart repository API. Each form use case has drifted to its own names for the form identifier, title, starting state and validated-form handler, and this one still uses the old ones along with old cart calls. It should match the common contract the other checkout forms follow, so the screen can treat every form the same way. Its behaviour must not change: prefill from the cart's delivery address, and refresh the cart and address book only after a successful update.

Today LoggedInContactDetailsUseCase overrides formKey (from Form.LoggedInContactDetails.key()), formLabel and formState. It builds the state with initialData taken from cartRepository.cartState().value.dataValue()?.deliveryAddress. Its onFormValidated takes a Map<String, String>, calls updateContactDetails on the repository, checks isSuccess as a property, and then wraps loadCart and resolveAddress in runSafely. The billing, delivery and guest store contact use cases are being moved to one shape: formId from the Form entry, a UiText formConfig, initialState built with prefill, and onFormValidated(parameters: Map<String, Any?>). This class has to follow, or it stops implementing the interface.

I mirror LoggedInBillingAddressUseCase closely, because that one is nearly identical. cartState becomes a property read and isSuccess() a call. The update goes through the updateContactDetails extension from the cart package, and the reloads become fetchCart and resolveAddress, both with DataSource2.Success, each wrapped in catchSuspendIgnoring so that a failing refresh is swallowed. The values in the map can now be null. The extension probably accepts that map as it is, but I still need to check how it treats null entries. The delivery use case filters nulls out before creating an address, so I will decide whether the same is needed here. I keep the documented rules as they are: the prefill is read once at construction and is null when no cart is loaded, a failed update returns early without any reload, and the update's own result is what the caller gets.

Tests should check four things. The prefill comes from the cart's deliveryAddress at construction and does not change when the cart changes later. A successful update triggers fetchCart and resolveAddress with DataSource2.Success. A failed update triggers neither. An exception thrown during a reload still returns the original success result.